The static draw helpers in the companion of abstract class f0 (j through x) take their `scope` parameter as `androidx.compose.ui.graphics.drawscope.d_2`, a type name whose meaning is unclear. Elsewhere, lambdas that cast their draw receiver are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`. That leaves f0's helpers using one type while their callers use another, which is confusing to read and probably won't type-check once `d_2` is gone. Every helper should accept the real `DrawScope`, so the drawing code uses one draw-scope type throughout. Behaviour should not change.

Today every helper in f0's companion names its first parameter `scope` and types it as `androidx.compose.ui.graphics.drawscope.d_2`. That covers the arc helpers j and k, the circle helpers l and m, the image helpers n and o, the line helpers p and q, and the rect, path and rounded-rect style helpers r through x. The other parameters already have readable names like `startAngle`, `radius`, `topLeft` and `alpha`. The type of the scope itself is the odd one out.

The same rename is happening in the other lambda classes. In s1, the ticker case now casts `o1` to `DrawScope`. In b2, cases 7, 8, 10 and 27 now cast `obj` to `DrawScope` and then call `d()` and `U(value)` on it. If f0 keeps taking `d_2`, any path that hands one of those scopes to f0's helpers probably has to cast again, or stops compiling if `d_2` no longer exists. So the cause is just a leftover type name in these signatures, not a logic fault.

I'll change the parameter type in all fifteen signatures to the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`. I'm keeping the full qualification instead of adding an import because the file already spells these types out in full: `androidx.compose.ui.graphics.w0`, `.r`, `.f` and `.q0` for source, brush, image and path. I'm leaving those other opaque names alone. Renaming them is a separate job, and folding it in here would widen the blast radius. I'm also keeping `@JvmStatic` and the parameter names and order as they are, so Java-side callers and positional calls keep working.

The bodies of these helpers call into the scope, and the callers in b2 use `d()` and `U()`. I need to confirm that the members called inside j through x exist on `DrawScope` with the same signatures the code currently expects from `d_2`. If any helper calls a member that only `d_2` declared, it needs a look before the change compiles. I also need to check whether f0 has concrete subclasses or other overloads elsewhere that mirror these signatures. Any such override has to move to `DrawScope` together with these, or the `abstract class f0` contract breaks.

There are other call sites beyond the ones I know about. Anything that still passes a `d_2` into f0, or imports `d_2` from the drawscope package, has to move too. The unrelated uses of the name `d_2` from other packages, such as the Jackson import and the slidingpanelayout and mlkit types, are being handled separately and don't depend on this file. I'll search the project for `drawscope.d_2` to make sure nothing still references it after the edit.

A test should check that behaviour is unchanged, not only that the code compiles. For a few representative helpers, I'd drive them with a recording or fake `DrawScope` and assert the forwarded arguments. For example, k should forward color, start angle and sweep angle; m should forward radius and center; r should forward topLeft and size. In each case the test confirms the call reaches the scope unchanged. A compile-level check that s1 and b2 can pass their casted `DrawScope` straight into these helpers covers the consistency goal.